If the saved MCM config holds a non-object value where a mod or category section is expected, for example a string under a mod id or a number under a category id, reading options fails. Those options should just fall back to their defaults, so a hand-edited or odd config does not break loading.

In McmConfigStore, findValue looks up the mod section with root.getAsJsonObject(modId) and then the category section with modObject.getAsJsonObject(categoryId). When the value under either key exists but is a primitive, getAsJsonObject does not return null. It casts, and that throws. Only a missing key reaches the null checks. So a config like "flat": "x" or "extra": 7 makes option lookup fail instead of treating the section as absent. The comment I plan to add says getOrCreateSection already treats non-objects as absent, and I want reads to match that. I still need to confirm that in getOrCreateSection itself.

I will fetch each element with get and keep it only if it is a JsonObject (instanceof pattern), otherwise use null. The existing null returns then cover both the missing case and the wrong-type case. The test config adds a primitive under a mod id ("flat") and under a category id ("extra" inside "example"). The test should check that an option in each gets its default (true and 3) while the real "main" values still load and sanitize as before.